In the scratch game list, tapping any row opens the same play screen, and the game that was tapped is never passed along. So it does not matter which game a child picks, and games that are not open can still be entered. Tapping an open game should start the play screen with that game. Tapping a game that is not open should only show a message and should not navigate. The list screen also needs to build and run against the app's current binding, state and keyboard helpers.

Right now `ListScratchGameFragment` sets `adapter.listener` to a lambda that ignores its argument and always calls `findNavController().navigate` with `action_listScratchGameFragment_to_playScratchGameFragment`. Its own comment says the tapped item is not passed on. That is the bug: the row's identity and whether the game is open are both dropped. I want the click to branch. An open game goes to the play screen carrying that game, and any other row only shows a message.

I could keep an inline lambda and add the check and the argument there. Instead I'm wiring `adapter.onItemClick` to a `UiActionLambda(this, 3)` handler. `MainFragment` already hooks its `onItemBound` adapter callback through `UiActionLambda` with an index, so the list screen will follow the same pattern. I still need to confirm that `ScratchGameAdapter` exposes `onItemClick` with a signature that fits. I also need to confirm that action 3 reads the item, checks that it is open, and then either navigates with the argument or shows the message. The play screen probably has to read that argument too.

The rest of the file moves to the current types. The binding becomes `FragmentListGameScratchBinding`, provided by `GameScratchListInflater.INFLATER` through a cast. That cast is unchecked, so a wrong inflater would only fail at runtime. The unclear `c_2.A0(this)` call becomes `binding.root.hideKeyboard()`. `BaseFragment` inflates the binding in `onCreateView` before `initViews` runs, so the binding is ready at that point. `MainViewModelState` now comes from `state`. The existing clearing of `items` on view recreation stays as it is. A test should check three things. Tapping an open row navigates to the play screen with that row's game. Tapping a row that is not open shows the message and leaves the destination unchanged. Recreating the view does not duplicate the list.